The AppCheckinConfig serializer does not hand its decode and encode paths the composite reader and writer types they expect, so it probably fails to build or breaks at runtime. It needs to match the other serializers so that checkin configs read and write reliably.

Today both paths assign the raw result of beginStructure straight into a DecoderHeaderListener or a ThreadGuard. The rest of each method then calls methods through those types, such as decodeElementIndex, shouldEncodeElementDefault and endEncoding. beginStructure probably does not return those types directly, so the assignment is the weak point. The sibling serializers are moving to one pattern. FinanceIdentity, CheckinInfo, ChatMessage and the request classes wrap the decoder's structure in T5.CompositeDecoderHandle and the encoder's structure in W5.z_2, whose name is unclear. I follow that same pattern rather than adding casts, so this file stays consistent with the others. AppCoCallDisconnectRequest wraps its encoder in a BroadcastController instead, and that still needs a look.

The element loop and the null-default logic for durationSec stay as they are. A round-trip test should cover two cases. With durationSec null and defaults off, the field is left out and decodes back to null. With the encoder asking for defaults, the field is written as an explicit null and decodes back to an equal object. A non-null durationSec must also survive the round trip.